Each activity starts a background request through a differently named wrapper: `executeRequest`, `sendRequest`, `fetch` or `fetchResults`. Activities also open a screen through `AppUtil.openActivity2`, where the `2` suffix is unclear. This makes the code hard to read and hard to keep consistent. The call sites should use the standard task-start name and the plain activity-opening helper, with the same behaviour as today.

USQuoteActivity starts its `ServerRequestTask` with `executeRequest`. It passes a tag of "50" and the US quote URL from two places: the initial load and the key handler. The chart button opens StockChartActivity through `AppUtil.openActivity2` with a bundle. Sibling activities do the same work through `sendRequest`, `fetch` and `fetchResults`, so the same task start has four names. I want every call site to use `execute` with the same string array, and `AppUtil.openActivity` with the same arguments.

I am keeping the arguments exactly as they are. The tag "50" still has to reach `onDataReceived` unchanged, or the response branch breaks. Before settling on the rename I still need to confirm two things: that `execute` on these task classes feeds the array through to the background work the same way the old wrappers did, and that `openActivity` matches `openActivity2` on the finish flag and the extras. Other call sites across the project have to move together. Comments that name the old methods, as in IndustryTopTenActivity, need updating too. A check should confirm that the request type and URL still arrive and that the chart screen still receives "symbol" and "page_id" 50.